The payment helper classes used by the welcome screen and other activities are scattered and hard to follow. Device status and device registration info sit in two separate helper classes, the numbered name of the device-info class says nothing about what it holds, and the character-mixing and screen-tracking helpers also need to move to the package's consolidated names. The welcome screen, and every other caller, should use the consolidated helpers while behaving exactly as before. This matters because the old split means new code picks the wrong class, and the build cannot drop the old classes until every caller has moved.

The welcome activity uses four helpers from the payment package. `DeviceStatus.getStatus(this)` decides whether to show the loading dialog: any value other than 0 builds a `TextDialogBuilder` with a dismiss listener. `DeviceInfo2.buildDeviceInfo(fcmToken)` builds the JSON that goes into the `EncryptedJsonRequest` for device registration. `TrackingHelper.trackScreen` records the welcome screen at the start of `routeNext`. `CharMixer.mix` updates the state array on each pass of the `decodeString` loop. The logic itself is fine. The problem is where it lives: device concerns are split across `DeviceStatus` and `DeviceInfo2`, and other callers such as `ApiRequest2` reach `getTodayKey` through `DeviceInfo2`.

I am pointing each call at the consolidated classes and changing nothing else. Device status and device info both go through `DeviceUtil`. Mixing goes through `CharArrayMixer`. Screen tracking goes through `PaymentVerifier`, whose name is unclear for a tracking entry point, but it is the class the rest of the project is moving to. One alternative comes to mind from the old code. One is to keep `DeviceStatus` and `DeviceInfo2` as thin forwarders. That would leave two names for the same thing, which is the confusion I want gone, so every call site moves instead. The import block shrinks by one line because two device imports become one.

The calls must keep their exact shapes: `getStatus(Context)` returning an int compared against 0, `buildDeviceInfo(String)` returning a `JSONObject` that may throw into the existing try block, `trackScreen(Context, int)`, and `mix(char[], char[], int)`. `mix` must mutate `stateCopy` in place the same way, because each `result[i]` reads `stateCopy[(i + 3) % 4]` after the call. Any difference in that mutation would change every string `decodeString` returns. The same switch has to happen in the other files that use these helpers, including `ApiRequest2` and the dashboard, card-list, points, exit and guide activities. Alongside it, `CryptoUtils` moves to `AccountCipher`, and the older prefs wrappers move to `EncryptedPrefs`. Whether any other callers remain still needs a project-wide search.

Tests should pin down that `decodeString` returns identical output for fixed inputs before and after the switch. They should also check that a nonzero status still shows the loading dialog and a zero status does not. `buildDeviceInfo` should produce the same JSON for a given token, and the welcome screen should still record one screen-tracking call per `routeNext`.